When the appearance setting changes, the tinted background graphic behind the main list keeps showing the old theme's decoration tint. Only the content background color follows the new setting. The tint should match the newly selected appearance right away, just as the background paint does. It should also not be recomputed on every frame. Otherwise the decoration clashes with the new theme until the view's own context theme changes.

Right now onDraw sets the color filter on listBackgroundDrawable on every draw where pageHasBackground() is true, and it reads decoration_tint_tokyo_21 from getContext(). That is the view's current theme. onAppearanceSettingChanged, on the other hand, builds a ContextThemeWrapper around the new setting's style and only updates listBackgroundBackgroundPaint. So after a switch, the paint picks up the new colors while the drawable keeps being tinted from the old theme, and the filter work is redone on every such draw.

I'll move the tint out of onDraw. The constructor sets it once, next to the paint color, using context. onAppearanceSettingChanged sets it again from the same contextThemeWrapper it already uses for the paint, before calling invalidate(). This keeps both colors coming from one source, and onDraw only draws. The catch is that onAppearanceSettingChanged is called from the base constructor, before this class's fields are assigned. Once it touches listBackgroundDrawable as well as the paint, the early call needs a guard. I'll return early when listBackgroundBackgroundPaint is null, because the constructor sets the initial colors right after. That guard assumes the paint and the drawable are set together, which the constructor appears to do.

A test should switch between appearance settings whose decoration_tint_tokyo_21 values differ. It should then check that the drawable's color filter uses the new setting's tint and that building the view does not crash. It should also confirm that drawing leaves the filter unchanged.